When a test's simulated tap finds the target view under a page's loading overlay, it waits for the overlay to go. It then checks coverage at the same screen point it measured before waiting. The loaded answer can move or replace the page, so the tap can be checked against a stale position. The test should look at the view again after the overlay clears.

In the `seen` check inside `UserTap`, I measure the view's global visible rect first. If the topmost view at its centre is `view_progress` or `view_progress_hub`, I call `AppTestStart.idleUntil { !loading() }`. After that I go straight on with the same rect `r`: the covering check, the debouncer, the tap. The overlay usually goes away because an answer arrived. That answer can change the layout, shift or scroll the view, or hide it. The old centre point may then hit something else, or the view may no longer be visible. I would get a wrong "covered by" failure or tap the wrong spot.

My fix is to return `seen(v)` again when the wait succeeds. This re-runs the visibility, alpha and rect checks from scratch, instead of just re-reading the rect locally. I gate the recursion on the result of `idleUntil`, which I assume is true when the condition is met. If the wait gives up, I fall through to the covering assertion, which names the overlay. That also prevents endless recursion.

A test should pin down that a view moved by the loaded answer is checked and tapped at its new place. It should also confirm that an overlay that never clears still fails with a clear message.